The care home page fragment does not build against the current signatures of the code it calls. Named arguments no longer match parameter names in the Masonry screen, the Masonry analytics tracker, the theme, the deeplink router and the nav-direction helpers. The analytics helpers are now members of the tracker instead of free functions. A few view-model and controller accessors have changed shape. Please bring the fragment in line so the module compiles again, without changing what the page does: same analytics events, same navigation and same Masonry configuration.

Today the fragment calls the analytics helpers as free functions that take the tracker, such as openQuickActionMenu(analytics), openAppointmentList(analytics) and openActionsMenu(analytics). TriageMenuController is moving to the same receiver style, calling analyticsTracker.trackSelectQuickActionSubDetail(...) and trackShowAllProviders() on the tracker itself. So the fragment's calls should become analytics.openQuickActionMenu(), analytics.openAppointmentList() and analytics.openActionsMenu(). The order of calls stays as it is. In the appointment-list button, the analytics call still runs before careHomeAnalyticsTracker.trackAppointmentList() and before navigation.

Most of the breakage comes from named arguments that no longer match the callees' parameter names. I can't just drop the names and rely on position. MasonryCareHomeScreen takes many arguments, and several of them are lambdas or nullable values of the same kind, so positional calls could bind silently to the wrong slot. I'll keep every call named and use the current names. GenesisTheme now takes background. MasonryCareHomeAnalyticsTracker takes productArea and configKey. MasonryCareHomeScreen takes leagueUiServices, analyticsTracker, handleDeeplink, handleConfigFetchError, parameters, customRootLoader and onControllerCreated. navigateToDeeplink takes controller. navigateSafely takes directions. navigateToSubMenu takes quickActionId and title. The values passed stay the same. The tracker is still built only when masonryVersion equals "1.5" and is null otherwise. The config-fetch error handler still logs under TAG and shows the error dialog on the activity if there is one.

Some accessors change as well. The view model exposes getMasonryParameters() and getTenantIdToken() as functions, so the fragment should call them instead of reading properties. The parameters map is built with hashMapOf<String, Any>, because the app version and the integer api version have different types. Wrapping it in MasonryRemoteParameters should then type-check cleanly. On the other side, the controller takes its state through property assignment, so controller.setState(state.data) becomes controller.state = state.data. The comment about the first Loaded state creating the lazy controller still applies, since the assignment happens at the same point.

The analytics events ViewLoaded and ChatHistoryClicked are singletons. At these call sites they have to be reached through their INSTANCE field. It's unclear why the plain object reference no longer resolves here, but the INSTANCE form is what compiles, and the event identity does not change. The deeplink fallback stays intact. When the router reports the link as unhandled, the URL still opens in the internal browser.

Other pieces are moving in step with this. TriageMenuController now qualifies its stringProvider, analyticsTracker and chatProviderClick references with this@TriageMenuController inside the model builders. The view-binding classes for the fragment and activity layouts are written by hand because nothing generates them. FragmentCareHomePageBinding treats careMasonryHome, loadingFrame, tabContent and toolbar as required, so the fragment's binding.apply block should keep using those same field names. Any other callers of the old free analytics functions, or of the renamed parameters, still need a look so the module compiles as a whole.

Tests should lock in behaviour rather than names. onResume should still send ViewLoaded on every resume. In the chat history modal, ChatHistoryClicked must be sent before navigateToChatHistory is called. navigateToSeparatedSubMenu must pass the menu item's id and title into the right direction arguments, which matters now that those arguments are named quickActionId and title. onSubMenu should still receive the detail and 2. A Masonry version other than "1.5" should still lead to a null tracker.